The collection handling in this file goes through opaque helpers on l00 (j1, l1, N0) whose names reveal nothing, so nobody can tell how alias deduplication or the schedule text joining behaves. They should read as the standard Kotlin collection operations they stand for, with unchanged output, so the code can be reviewed and maintained.

Right now the alias list is deduplicated by wrapping aliasLines in l00.l1 and then l00.j1. I read those as "to mutable set" and "to list". So I write it as CollectionsKt.toList(CollectionsKt.toMutableSet(aliasLines)). That still keeps first-seen order, so the filter that drops an alias equal to the chosen name sees the same sequence. The schedule label is built by l00.N0(selected, separator, null, null, j21, 30). The trailing 30 looks like a Kotlin default-argument mask. I spell it out as CollectionsKt.joinToString with an empty prefix and postfix, limit -1 and truncated "...". The j21 transform is cast to Function1, which needs that import. The same kind of rewrite is happening across the other call sites: take, sortedWith, first, single, toSet.

The risk is getting a default wrong. A limit other than -1, or a null prefix, would change the output. A test should pin down the joined weekday label for a few selections and separators. It should also check that duplicate aliases collapse once in their original order and that the chosen name never appears among the aliases.